On a first start with no stored settings, unticking the live toggle in the location form does not show today's date. The date field should show the current day, as if the live clock had just been paused. Otherwise users land on a wrong date the first time they switch off live mode.

In the LocationForm constructor, when loadRecord returns null for the saved state (a first start), the code calls storeState() and sets the clock active according to liveToggle. It never sets pausedTime, so that field keeps its default. When the user later unticks the toggle, the form probably falls back to pausedTime for the date item, and that yields a bogus date instead of today. The saved-state branch presumably restores pausedTime from the record, which is why only first starts go wrong.

The fix is to capture clock.getDate() into pausedTime in the null branch before storeState(), so the stored state and the later unticking both see the current moment. I'd rather seed it at construction than special-case it in the toggle handler, because storeState should persist a sensible value too. For the test: delete the record store to simulate a first start, construct a fresh LocationForm, press FIRE on item 12 (the live toggle), and assert that the DateItem at index 1 equals a DateItem built from System.currentTimeMillis(). Comparing via getDate keeps the check at day resolution.